The activity and fragment code is full of explicit downcasts on the injected component and on presenter fields. Examples are casting to AppComponent2 and casting presenter.view to ShowStatesView. These casts add noise and hide which types are really involved. They should go wherever the declared types already fit, and behaviour should not change.

In BiometricSetupActivity, onCreate casts component to AppComponent2 before reaching appComponent.appComponent.getAppConfig(). The enrollment check casts presenter.view to ShowStatesView before calling showContent or hideProgress. onSuccess goes through a double cast, BiometricSetupInteractor and then BiometricSetupRepository, just to reach preferences.setBiometricAuthEnabled. I am dropping these casts on the assumption that the component field and the presenter's view, interactor and dataManager fields are, or will be, declared with those concrete types. That may come through generic type parameters. The casts would then be redundant, and removing them keeps the calls the same.

This only compiles if the field declarations really carry those types, so the base classes and presenter declarations still need a look. The same cleanup belongs in the matching ViewBinding class, BaseLoggedActivity, and the other fragments and dialogs that use the same pattern, and those should change together. Nothing new has to be tested at runtime. The checks are that the build succeeds and that the existing biometric flow still enables the preference and toggles progress and content as before.